When the GPU driver that is currently selected gets deleted from the settings' driver screen, the UI seems to drop back to the system driver. The deletion is not stored, though. After the app restarts, the saved settings still name the deleted custom driver, for example "turnip", even though that driver's files are gone. Deleting the active driver should leave the system driver selected, and that choice should still hold after a restart. Otherwise the emulator starts up pointing at a driver that no longer exists.

The deletion handler builds an updated settings object with the custom driver cleared. It pushes that object into taskSink.coreConfigState and copies it into the DriverState along with the freshly listed drivers. All of that lives in memory. Nothing writes the settings to CoreSettingsPrefs, so the stored customDriverName still names the deleted driver. When the activity is recreated, CoreSettingsPrefs.load() probably returns the stale name. The fix is to call taskSink.prefs.save(settings) right next to the coreConfigState update. That way the in-memory state and the stored state hold the same value, which is the same promise the nearby comment already makes about coreConfigState and the state copy.

One option is to check the loaded driver name against the driver directory at startup. I am not taking that route. It would hide the inconsistency in the stored settings instead of fixing it, and every other reader of the prefs would still see the stale name. Saving the settings at the point where they change is the narrowest correct change. I still need to look at whether other places that edit the driver selection save to prefs, but they are outside this task.

The test has to reproduce the real flow on a device that offers drivers. The graphics-tab setup is shared with the existing driver-chip test, so I will pull it into a helper that sets the SoC manufacturer to "QTI" and the ABI to arm64 before opening the tab. First I create a "driver/turnip" directory under filesDir. Then the test opens the gpu-driver route, selects turnip, and confirms the prefs now store "turnip". Next it deletes turnip, lets the UI settle, and rebuilds MainActivity. Finally it asserts that the stored customDriverName is the empty string. Checking after a fresh activity is what pins down persistence rather than in-memory state.